Robolectric test runs of MainActivity do not start the app the way a device does. The manifest's startup initializers never run, so WorkManager is not set up when the app asks for it. The main looper's clock also stays frozen while tests wait, so delayed work such as the splash never moves on. Tests and the launcher should start the activity as Android would, and their waits should let time pass.

Right now each test and the launcher build MainActivity with `Robolectric.buildActivity(...).setup()`. On a device, androidx.startup's content provider runs the manifest initializers, WorkManager among them, before the activity exists. Robolectric creates no content provider by itself, so that step is skipped. Code that reaches for WorkManager on the way in probably fails or behaves differently than in production. I want one shared entry point in the harness. It runs `AppInitializer.getInstance(...).initializeComponent(WorkManagerInitializer::class.java)` and then create, start and resume. The launcher and StartRoutesTest call it instead of their own copies, so the startup order lives in one place.

`waitUntil` spins on `shadowOf(mainLooper).idle()`. In paused looper mode that only runs tasks that are already due. Anything posted with a delay, like the splash timing, never comes due, because the looper's clock does not move. I am switching it to `idleFor(Duration.ofMillis(20))` so the fake clock keeps pace with the 20 ms `Thread.sleep` between polls. The timeout stays on the real clock, as before.

Once the splash actually advances, the routing tests probably go down the first-launch path unless the preferences say otherwise. So "onboarding already shown" must also set `FIRST_LAUNCH_APP_KEY` in the default shared preferences, next to the existing `onboardingShow` flag. The tests should pin down three routes: first run reaches onboarding, no token reaches authFragment, and a signed-in user reaches newsFragment. Each should arrive within the timeout.